Screen binding classes such as LoadingScrollBinding implement an unclear interface, e1.a_2, and expose their root through an opaque b() method. They should implement the standard view binding contract, with the root available through getRoot(), so other code and tooling can treat them as ordinary bindings.

LoadingScrollBinding holds a RelativeLayout rootView, plus a NestedScrollView, a ProgressBar and nested bindings for the header, the toolbar and six sections. It implements e1.a_2 and overrides b() to return rootView. The interface name and the method name are unclear, and its class comment even has to explain that b() returns the root. The same pattern runs through the other binding classes: GstDetailBinding, CardButtonBinding, OnboardingBinding and more. I'm switching them all to androidx.viewbinding.ViewBinding, whose getRoot() is the standard accessor.

I'd rather switch to ViewBinding directly than keep a_2 and add a getRoot() alias. An alias would leave two contracts in place. The method body stays the same, and the comment now names getRoot(). Callers that use b() on these classes, or that type against a_2, probably need updating too, and I still need to check where a_2 is referenced. A test should pin down that getRoot() on an inflated binding returns the same rootView instance.